Several problems show up in NTRU key handling. When only a private key is imported, the public key exported from it does not always match the real public key or import again. Keys generated from a seed are not repeatable for every parameter set, because some of the randomness ignores the seed. In product-form key generation, an index pair that sums exactly to the ring size is not treated as position 0, so collisions with position 0 go unnoticed. All three need fixing so exported keys round-trip and seeded keys are reproducible.

When the public header is derived from the private one, EncKeys builds publicKeyBits from the raw byte at bufPriv[offsetPriv]. It then clears bit 1 and sets bit 0. The field privateKeyBits already holds the parsed bits byte, and the neighbouring fields copy privateKeyLevel, privateKeySource and privateKeyHashAlg. So the raw buffer read is probably the wrong byte, or at least not the value the rest of the code trusts. I'll derive it from privateKeyBits, which fits how its siblings work. A test should import a private key alone, re-export the public key, check it equals the original export, and check it imports again.

In the product-form collision check, the index sum f1[i] + f2[tempCnt] is wrapped only when it is greater than ringSize. A sum equal to ringSize stays unreduced and is marked at markup_cnt + ringSize instead of position 0. A real collision with a 0 + 0 pair is then missed, and the write may also land one slot past the intended range. Both the checking loop and the marking loop need the bound changed to greater-or-equal, or they will disagree. A test can use a seed that draws such a pair and assert that all pairwise positions mod N are distinct.

getValidf503 takes an rng argument but calls context.getRandomNumber() for all three fillUnique calls. That makes seeded generation depend on the context's random generator. Passing rng through fixes this. A test should generate twice from the same seed with fresh random contexts and expect identical private exports for each parameter set.